The SDK code still logs through the old com.veldezo.zendanix.sdk.game.Logger. This includes NoticeParser's JSON error path. Logging is meant to go through the shared mobi.zendanix.integrate.util.LogUtil, so the response parsers and views should use it, and debug output should be controlled in one place.

Today NoticeParser imports com.veldezo.zendanix.sdk.game.Logger. When parsing the notice response throws a JSONException, it calls Logger.debug(e.toString()), prints the stack trace and returns a null notice. The other parsers do the same: LoginVerifyParser, DeviceInfoParser, AdInfoParser, GameConfigParser and ContactVerifyParser. LoginView and WebContentDialog also call Logger.debug. The goal is for all of them to log through LogUtil.logDebug from mobi.zendanix.integrate.util instead. In this file that means changing the import and the one call, and nothing else.

I am keeping the calls direct rather than adding a local wrapper that forwards to Logger. A wrapper would keep two logging paths alive. The error handling stays as it is: the stack trace is still printed and null is still returned. Other call sites move in the same pass, for example PrefsUtil to PrefsHelper and PaymentUtil to PaymentUtils. I still need to check whether anything else in the project uses Logger before it can be retired. A test should feed malformed JSON to NoticeParser, check that it returns null, and check that the message goes through LogUtil.